The shortcut-key repository doesn't fit together. The controller's shortcut operations hand back an untyped result wrapper, so callers can't tell whether they get a key list or a success flag. Updating item order takes a connection request object instead of the keys themselves. Bulk save takes a different key type than the repository interface declares. Every operation should expose a result typed with what it produces, either the key list or a boolean. Bulk save and reorder should accept the shortcut-key table rows directly. This would let the keyboard UI consume shortcut data without casts or guessing.

Right now ControllerFlows implements ShortcutRepository by building a separate coroutine object per operation (DefaultShortcutKeysCoroutine, SaveShortcutKeysCoroutine, ResetShortcutKeysCoroutine, UpdateItemIndexAction, DeleteShortcutKeysAction). It passes itself as controllerRepositoryImpl and hands each object to o00_2, a type whose role is unclear from its name. The interface returns a raw, untyped ResultFlow. updateShortcut takes a ConnectRequest. saveShortcuts takes ArrayList<ShortcutKeys>, which doesn't match the interface's ArrayList<CustomShortcutKeysTable>. The interface is moving to app.result.ResultFlow with type parameters, so the implementation has to follow.

I'll have each method build ResultFlow<T> from a lambda that receives the collector and calls a suspend FlowCollector extension: DefaultShortcutKeysCoroutine, SaveShortcutKeysCoroutine, CurrentShortcutKeysCoroutine, or the updateItemIndex and deleteShortcutKeys helpers. These get relayApi plus the items. This fits the extension style CurrentShortcutKeysCoroutine already uses, which now takes ControllerFlows and a non-nullable collector, and it lets the type argument state the emitted value instead of hiding it behind a wrapper. Those extensions read flows.userInfo, so I'll add a userInfo property backed by service.queryLatest(). The !! on it means any operation that reads userInfo with no login row will throw. That is worth a look, along with whether queryLatest can actually return null here. updateShortcut and saveShortcuts then take the table rows directly, which drops the ConnectRequest import.

Two behaviours need care. resetShortcuts will route through CurrentShortcutKeysCoroutine, which queries the user's current keys. Someone should confirm that is what reset should do, or whether a reset step is still missing. saveShortcut keeps handing its table to a delete action, which the doc comment already calls out. The other helper functions and every caller of the interface need to line up with the new signatures. Tests should check that loadShortcuts and resetShortcuts emit the list queryKeys returns for the latest user's id. They should also check that the save, update and delete paths emit a Boolean and forward exactly the rows they are given to relayApi.